Each content type's recents list should hold up to ten entries on its own, but adding a movie, episode or live channel to a full list can evict the oldest entry of a different type. For example, a live channel can be lost when a film is watched. Each type should only displace its own oldest entry. On the live TV screen, the Favourite and Recent categories should each show only the channels from their own list.

DetailsMovieActivity, PlayerEpisodesActivity and PlayerLiveActivity all count recents by type ("movie", "serie", "live"). When that count is 10 or more, they call getOldestRecent() with no type, so the row deleted is the oldest across the whole table. A film played after a live channel can therefore delete that channel while the film list grows past ten. I'm making getOldestRecent take the type and passing the caller's type at each of the three sites. The DAO query needs the matching filter. Capping inside the DAO would hide the rule, whereas the callers already own the count check, so passing the type there is the smaller step. The movie test should seed one live entry and ten films, play a movie, and then assert ten movies and one live.

On the live TV side, I also want a test that stores one favourite ("101") and one live recent ("102"). It should wait for the grid to show both stub channels, then click the second category entry and expect only "Stub News Two", then click the first and expect only "Stub News One". That pins down that each category lists its own table. Whether LiveTvActivity currently mixes the two tables, or which category sits at which position, still needs a look before I rely on those rail indices.